Several Robolectric test classes carry their own private copies of the same UI helpers. These wait for the latest MaterialDialog and press its positive button, check whether some view shows a given text, or click the view showing a text inside a dialog. The copies drift apart and clutter the tests. The shared test-steps class should offer these operations once, so every test can use the same behaviour.

Steps already has clickText(Activity, String), which walks the activity's decor view with byText, climbs to the nearest clickable parent and clicks it, throwing when nothing matches. It also has answerDialog, which waits with until for a showing MaterialDialog and presses POSITIVE. Meanwhile MeTabTest keeps a private shownDialog doing that same wait. NetworkTest, PortalAddActivityTest and VsLanPortalActivityTest inline or wrap the cast to MaterialDialog, and DeviceSteps has its own recursive shows and click over TextViews. The natural fix is to lift these into Steps instead of letting each test keep a variant. I'll add clickText(View root, String) and have the Activity overload pass the decor view, so dialogs can reuse the same clickable-parent logic. shows(View, String) becomes a thin check on byText. shownDialog() holds the wait-and-cast, and answerDialog is built on it.

There is one subtlety. The old inline waits only checked instanceof and did not require isShowing, so callers now wait for a stricter condition. shownDialog still casts whatever the latest dialog is when the wait gives up, and a non-MaterialDialog would fail on that cast rather than yield null. Callers that no longer touch them then drop their ShadowDialog and DialogAction imports. The existing tests exercise the helpers: the locked-organisation dialog, the language switch, and the portal and network confirmations should all still pass through the shared path.